Two bugs on the home screen. First, when the home feed's first request fails and the user taps the retry button, the feed loads its first page but infinite scroll stays dead. Scrolling to the bottom never fetches the next page. Second, on first opening the home screen, the search box does not take the colour style of the first column tab. It only updates after the user switches tabs. Both should behave correctly: retrying after an error should restore paging, and the search box should match tab 0 as soon as the tabs appear.

In both feed fragments, KSZNewsFlowFragment and KSZNewsDoubleFlowFragment, the success branch hands the list to the adapter. In that branch it calls setList but never touches load-more. The error path probably turns load-more off on the SmartRefreshLayout when it shows the retry view. So after a successful retry the layout stays with load-more disabled. The fix is to call setEnableLoadMore(true) in that success branch, just before setList. That keeps the flag right whatever path led there, which is better than trying to undo it in the retry click handler. The rest of the paging logic probably still turns it off again when the last page is reached, but that needs a look.

For the search box, KSZHomeFragment styles tvSearch from an anonymous OnPageChangeListener. The tab-setup code ends with setCurrentItem, and ViewPager fires no page-selected event when the requested page is already current. On first open that page is index 0, so the style is never applied. I'll keep a reference to the listener in a field and call its onPageSelected with getCurrentItem() after setCurrentItem. The selection code is not copied, and the else branch that selects 0 is covered along with any preselected column.

Tests go in KSZHomeFragmentTest. For paging, the contents endpoint is made to fail, the test waits for tvRetry, restores the server and clicks retry. It then waits for 20 items, asserts autoLoadMore succeeds, and waits for 25. For styling, the first column in home.json gets columnGradient set to false. The test then asserts that the search text colour is #A4A4A7 once the tabs exist.